In the share sheet on the article detail screen, the 朋友圈 (WeChat Moments) button shares to the WeChat friends chat instead of Moments. The QQ空间 button shares to a QQ chat instead of QZone. Each button should share to the platform its label names, so users land where they expect.

In ShareDialog, the click handler on mLlShareCircle calls share(Wechat.NAME), the same platform the 微信 button uses. The handler on mLlShareQzone calls share(QQ.NAME), the same as the QQ button. So two of the four buttons duplicate their neighbours. The cause is simply the wrong platform constant. The fix is to import WechatMoments and QZone from ShareSDK and pass WechatMoments.NAME and QZone.NAME. I could pass the platform name strings directly, but the SDK constants keep us in line with whatever identifier ShareDialog's share method hands to OnekeyShare. The build probably needs the moments and qzone SDK modules on the classpath, which still needs a look.

The existing shareArticleAndToggleHeart test only covers the 微信 path. I'll extend it. After the first share closes the sheet, it reopens the sheet and clicks ll_share_circle, then ll_share_qzone, and checks that OnekeyShare.lastShown().getPlatform() reports "WechatMoments" and then "QZone". Reopening the sheet before each click matters, because sharing dismisses it.